An app update reminder never reaches a user who hasn't been reminded before. With no stored last-reminder time, the default of -1 or a stored 0 means the 12-hour check never passes. A first reminder should go out right away, and later ones no more than once every 12 hours.

Right now the code reads lastRemind from PrefsManager under ServiceType.APP_OTA, with -1 as the default. It sets notyetRemind only when lastRemind is greater than 0 and at least 12 hours have passed since then. A fresh install has no stored value, and the requirement that the value be positive blocks that case. The comment even says -1 or 0 never passes. Whatever sets lastRemind is probably only reached after a reminder fires, so the user is likely never reminded at all.

The fix is to treat any value of 0 or less as "never reminded" and let that pass the check, while keeping the 12-hour rule for positive timestamps. I'll update the comment to match. The debug log will print a meaningless "next remind" figure when lastRemind is not positive, but it's only a log. Tests should cover three cases: the default -1 and 0 both give notyetRemind true, a timestamp under 12 hours old gives false, and exactly 12 hours gives true.